Our Robolectric tests wait on background work with a polling helper, and every call is wrapped in assertTrue. When a wait times out, the test fails with a bare assertion error that says nothing about what was awaited. The helper also sits in the feedback package, yet widget tests import it too. We want one shared waiting helper that fails with a clear message, so failures are easier to diagnose.

Right now tests such as VersionCheckTest, FeedbackActivityTest and WidgetFlowTest call waitUntil, which returns a Boolean, and assert on that result. WidgetFlowTest imports it from com.fentavik.lluiok.feedback even though it is a widget test. So the helper's location is odd, and every caller has to remember the assertTrue wrapper. If a caller forgets it, a timeout passes silently.

I'll add waitFor in the root com.fentavik.lluiok package. It throws on timeout, so callers just write waitFor { condition }. Every waitUntil call site switches to it, and the assertTrue wrappers go. Some assertTrue calls remain, for example the check that the latest dialog is not an UpdateDialog, so those imports probably stay. I still need to look at whether waitUntil has other users before removing it. The tests should still cover both paths of the version check: a newer server version shows the dialog, and the same version shows the "already latest" toast with no dialog.